When a level's special-spawn cells are rebuilt and no playable cell carries flag 4096 any more, the level keeps the pool from the previous build. It goes on reporting spawn and placement cells that no longer exist. A rebuild with no qualifying cells should leave the level with no pool, so those queries answer false.

Callers elsewhere also need two things: a way to ask whether the level had spiders at its last feature refresh, and access to the special-kind bit masks. Several Level methods carry names that no longer describe what callers use them for. They should be renamed to match their current callers.

Today buildHints collects every playable cell with flag 4096 into a local array. It assigns a new ItemPool to hints only when that array is non-empty. If the level is rebuilt and nothing qualifies, hints keeps whatever pool the last build left. The doc comment even describes this ("only replaced when at least one cell qualifies"), but it defeats the null checks in the accessors. Those accessors treat a null hints as "no such cells": the start and end queries return false and the shuffle call does nothing. A stale pool makes them answer about cells from an earlier layout. The fix is to set hints to null before the size check, so every build either installs a fresh pool or clears it. I prefer this to making the callers check a separate flag, because the null convention already exists and every accessor already honours it.

The accessor names also don't fit how the rest of the game now uses them. The 4096 pool drives special spawning, so I rename isHintStart to canSpawnSpecial, isHintEnd to canPlaceSpecial and useHint to setSpawnCount. In the same pass, clearFlags and setFlags become removeFlag and addFlag. getCellScore becomes getColumnLimit and getMatch becomes getFallTarget. removeFlag's handler parameter changes type to ScoreListener. It is unused in the body, so this only affects call sites. The obstacleMasks comment and the buildHints comment must name the new methods. Every caller across the project has to be updated in step. The Board class is being touched alongside this work, and I still need to sweep the remaining callers so nothing references the old names.

extraMasks becomes public so outside code can test the same four bits that getSpecialKind checks one by one. That exposes a mutable array. I accept that for now rather than adding a copy-returning getter, but callers must not write to it.

I'm adding hasSpiders, which tests bit 8192 in the level's flags field. As I read it, that field holds the feature mask from the last refresh. I still need to confirm that setFeatures stores into flags, so this returns the value from that moment, not a live scan of the board. Spiders removed since the refresh still count, and the doc comment says so explicitly, so no caller assumes it is live. Scanning the board would give a current answer, but callers seem to want "was this a spider level".

For tests, I'll build a level with some 4096 cells, then rebuild it with none. After that, canSpawnSpecial and canPlaceSpecial must return false everywhere, and setSpawnCount must not throw. A first build with no qualifying cells should also leave hints null. A level whose feature mask includes 8192 should report hasSpiders true, and it should stay true after the spider cells are cleared but before another refresh. A level without the bit should report false. getColumnLimit must keep its documented order: a playable cell with 1|512|2048 returns 512.